In the card collection list, a card whose word has no edited image sometimes shows a picture that belongs to a different word. The same happens with the yellow star check icon, which can appear on cards that should not have it. The cause is that recycled list rows keep their old contents. Cards without an image or without a star should show nothing in those slots, so the list stays accurate while scrolling.

Today, in CardCollectionAdapter's bind code, the card image is loaded through loadImage only when extensionWord?.imageEdited?.getOrNull(0) is non-null. Both branches that set tvTitle and tvSubTitle follow this pattern. When there is no first image, nothing touches imgCard, and the existing comment says it keeps whatever a recycled holder last displayed. The star check works the same way: Glide loads ic_star_yellow into imgVCheck when the condition holds, and the else path does nothing. Because RecyclerView reuses holders, stale images and stars leak onto unrelated cards. An image request still in flight from a previous binding could also land after rebinding.

I plan to add an else path in each spot, using ?: run for the null-safe chains, that cancels any pending request on the view and sets the drawable to null. I'm using Picasso.get().cancelRequest because loadImage probably goes through Picasso. That still needs a check, and for imgVCheck, which Glide loads, Glide's own clear might be the correct cancellation. I'll update the comment to say the image is cleared. A test should bind a row that has an image, then rebind it to a word with no image and no star, and assert that both image views are empty.